The search address type is still called Address2, a leftover name that tells readers nothing and makes the search code harder to follow. It should be renamed to plain Address everywhere it is used: search results, the place result parser, and the parcel read and write paths. Parcelling has to keep working exactly as it does today.

Right now GooglePoiSearchResult holds an Address2 and writes it to the parcel inline with address.writeToParcel, with no class-name header. The parcel constructor reads it back through Address2.CREATOR.createFromParcel at the same position. AddressSearchResult works the same way, and PlaceResultParser builds Address2 instances in parseSite. The type's own equals check and CREATOR also name Address2. Because nothing in this inline path writes the class name, renaming the class leaves the byte layout alone. The write order stays placeId, address, distance, relevance, then attribution and the remaining fields, and the read side has to follow it.

I am doing a straight rename of the class and moving its file, not adding a typealias or keeping the old name around, so only one name remains. The doc comments and the inline comment about reading the value inline need to change too, or they will point at a type that no longer exists. Any other place that imports nearby.search.Address2 still needs a look. A useful test is a round trip of GooglePoiSearchResult and AddressSearchResult through a Parcel, checking that the address comes back equal, both with and without a structured address.